Launch sites across the app build their coroutine scope from `G5.p_2.a`, a field whose name gives no hint that it is the main-thread dispatcher. That makes these call sites hard to read and review. They should refer to the main dispatcher through a clearly named holder, with the same runtime behaviour.

In the preview callback, when `selectedImagePath` is non-null, the code fires `ShowPreviewDialogCoroutine` through `AnalyticsLogger.launch` on a scope built from `G5.p_2.a`. This happens before the template name is matched, and the match can throw. The same pattern recurs in the client info, business history, terms history, client history and terms save listeners, the business history callback and the export PDF job. From the context it is probably the main dispatcher, but nothing at the call site says so. I want one readable reference, `MainCoroutineDispatchers.main`, and I will point every launch at it. Wrapping `G5.p_2.a` locally in each file would scatter the same alias everywhere.

The holder has to resolve to exactly the dispatcher `G5.p_2.a` gives today, so I still need to check how it is defined. Only the scope argument changes. The launch order stays ahead of the name match, and the `null` and `3` arguments stay as they are. I will leave the unused `B5.H_2.a` locals in the Java listeners alone. A test should confirm that the preview dialog and the save jobs still run on the main thread.